Several Compose UI test classes each carry their own copy of the same "wait until a node appears or disappears" helper, and the support inbox test also has a private "wait for a non-UI condition while pumping the main looper" helper. Copies like these drift apart over time. The same waiting behaviour should be defined once and shared by every test.

Right now SubscriptionFlowTest, ProfileAreaTest, ReferralTest and SupportInboxTest each define a private waitFor(matcher, present). Each copy calls rule.waitUntil(15_000) and checks whether onAllNodes(m) returns any nodes, compared against present. SupportInboxTest also has a private waitUntil that idles the Robolectric main looper before each check of the condition. I plan to move both helpers into one file in the com.torvaren.client package, written as extension functions on ComposeTestRule: waitFor and waitOffUi. Each test can then call rule.waitFor(...) and drop its local copy.

I prefer extensions to a base test class because these tests use different runners and setups, and an extension fits each of them without touching the class hierarchy. The name waitUntil would clash with ComposeTestRule's own member, so the off-UI helper gets a separate name. In each test, waitForText stays as it is and now delegates to the shared waitFor. The substring matching in most tests and the exact hasText in ReferralTest both stay unchanged. SupportInboxTest no longer needs its Looper import. The 15-second timeout and the present/absent semantics must stay exactly the same, so that the existing tests still pass unchanged. Any remaining test files that still carry a local copy probably need the same change.